The audio player view leaks resources and leaves stale state when playback fails or is closed. When preparation throws, or the player reports an error, the progress timer keeps running and the player isn't released. Failures should clean up, reset the play icon, and tell the user.

Right now, closing the view stops and releases the MediaPlayer field, but the progressTimer keeps firing. The onError callback shows a toast and sets the MediaPlayer field to null, but it never cancels the timer or releases the mp instance, so the native player probably leaks and the timer keeps ticking against a null field. In the setup path, the catch block only prints the stack trace. That leaves a half-built player, a stale icon and no feedback to the user.

I'll cancel progressTimer on close and in onError. In onError I'll release mp through progressHandler.post instead of calling release inline. Releasing a player from inside its own error callback is risky, so deferring it is the safer choice. In the catch block I'll release and null the player, reset the icon with setPlayIcon(false), and show the same error toast that onError uses. Tests should check that no progress updates arrive after an error or after closing, and that a failing data source leaves the icon in its paused state.